The Chaser enemy no longer fits the rest of the game code. It still refers to an old vector type with unclear short names and to a `variant` field on the level info. It also uses chaser-specific and shadow texture names, attaches its extra sprite with `attachChild`, and plays a sound through `GameScene.SoundPlayer` when it touches the player. Chaser should use `Vector2`, pick its look from the level's theme, use the fly-bot and explosion textures, and take health off the player's bar on contact, the same way Wanderer and DartEnemy do. Its movement and chase behaviour should not change.

Chaser declares `velocity`, `offset` and `target` as `com.badlogic.gdx.a.b` and works with them through single-letter members. These include the fields `g_3` and `h`, `a(...)` with a vector or a float, `b(...)` with a vector and with no argument, and `c()`. The constructor chooses among `chaserBodyTexture`, `chaserLargeTexture` and `chaserPlainTexture`. The choice depends on `type == 2` and then on `game.levelInfo.variant == 3`. The constructor also builds `sprite3` from `shadowTexture`, attaches it with `game.attachChild`, and places the sensor with a new `a.b(0, 0)`. In the contact handler, a body-to-player hit calls `GameScene.SoundPlayer.c()`. Wanderer, DartEnemy and ChaserEnemy2 are moving to `Vector2`, `levelInfo.theme`, the fly-bot and missile textures, `explosion3Texture`, `game.d(...)` and `GameScene.bar2.takeHit()`. Chaser has to follow them or it falls out of step with the shared types and resources.

Most of the work is mapping each short call to its meaning by how it is used. Setting `g_3` and `h` to `velX * speed` and `velY * speed` gives `x` and `y`. `offset.a(position)` and `target.a(offset)` are copies, so they become `set`. In the chase chain, `target.b(body.getPosition()).b().a(speed)` subtracts, normalises and scales, which is `sub(...).nor().scl(speed)`. This works because the `Vector2` methods change the vector in place and return it. In patrol, the no-argument `a()` feeds the timer as a magnitude, so it is `len()`. `a(-1.0f)` reverses direction, so it is `scl(-1.0f)`. `c()` drives the sprite rotation as an angle, so it is `angleDeg()`, still negated as before. I map by meaning rather than by letter, because `a` means three different things here.

For the textures I use the same pattern as Wanderer. The theme-3 version takes the blue texture (`flyBotBlueTexture`) and the default takes `flyBotTexture`. The type-2 body sprite takes `flyBot2Texture`. I keep the order of the checks, testing `type == 2` before the theme, so a type-2 chaser keeps the body sprite on theme-3 levels. The trail sprite switches to `explosion3Texture` and attaches through `game.d(...)`, as Wanderer does for `sprite4`. I keep its size, scale, visibility and z-index unchanged.

The contact change affects gameplay. Replacing `SoundPlayer.c()` with `bar2.takeHit()` makes a non-hitState touch cost the player health, as with the dart and the wanderer. I keep the rest of each branch as it is. Chaser still sets `state = 2`. During `hitState` the contact is still disabled, and `hit` is still cleared when the player is `DYING`. Both the A/B and B/A orderings need the same change, or one side would still call the old sound path.

There are edge cases to check. If the player's position equals the body position, `sub` gives a zero vector. I believe `nor()` in this vector class leaves a zero vector alone instead of dividing by zero, so the chaser just stops for that update; this is probably worth confirming. `angleDeg()` probably returns an angle in the 0 to 360 range, and the negation then drives the sprite's `g(...)` call. If the old `c()` used a different range, the facing could flip. With `interval` at 0 or less, the patrol still turns on every update, since the comparison and the `len() * 0.017f` step do not change. When `PlayerSprite.instance` is null, `offset` still keeps its last value.

Tests should cover the following. Spawning with velX 1, velY 0 and speed 6 should give a patrol velocity of (6, 0), and it should flip sign once the timer passes `interval`. A chase step should set a linear velocity of length `speed` pointing from the body to the player. A type-2 chaser on a theme-3 level should get the body sprite. A player contact outside `hitState` should call `takeHit` once and set state 2, and a contact during `hitState` should be disabled.